On the wishlists home screen, a signed-in customer can create and delete lists but cannot rename one. Today the only fix for a badly named list is to delete it and lose its items. Customers should be able to rename their own shop lists from this screen. A guest's on-device list should stay as it is.

The presenter already handles createWishList and deleteWishList against the repository, and each one reloads the lists when the repository reports success. Renaming is the missing piece. The repository's sendRequestWithItem already takes a request body plus a wish list id, store, customer and channel. So I can send a WishlistCreateRequest that carries the new trimmed name, aimed at the existing list id, without adding a new repository call. I have to keep the argument order right: wish list, store id from FasciaConfig2, customer, then the api version from SessionInfo.

A blank or whitespace-only name should show the name-required message and send no request. On success I reload the lists. On error I clear the loading state and show the code. The contract interface needs a renameWishList method. In the fragment, a long press on a row renames it to whatever is typed in the new-list field. That applies only to rows that are deletable, meaning the list has an id and the customer is signed in. The long press returns false on other rows, so the on-device list is left alone. A test should check that the rename request reaches the backend and that the row then shows the new name.